Payment amounts sent to the TalkingData analytics adapter are sometimes a cent short. Because the price is truncated to cents, a price such as 1.15 can be reported as 114. Reported amounts should match the real price, rounded to the nearest cent.

Right now the adapter takes orderNumber.getProductPrice(), multiplies it by 100 and casts the result to int, which cuts off the fraction. Most decimal prices have no exact binary floating-point value, so 1.15 * 100 can come out a hair under 115 and truncate to 114. The comment even treats truncation as intended, using 1.999 becoming 199 as its example. Wrapping the product in Math.round before the int cast gives the nearest cent instead. I'm not switching to BigDecimal, because the price already comes in as floating point and rounding alone fixes the error.

The clamp that sends negative prices as 0 stays as it is. The comment has to be rewritten so it describes rounding, with 1.15 giving 115 and 1.999 giving 200. A test should pin down exactly those values, plus a whole-number price and a negative price that still reports 0.